The test for the usage limit in GeneratedImageActivity is unreliable. It waits for whatever dialog appears most recently and checks its positive button, so another dialog from the activity can satisfy or break it. The test should pass only when the dialog carrying the limit message has actually been shown, whatever else is on screen.

Right now pastTheUsageLimitTheLimitDialogIsShown starts the activity with a count of 0. It waits until ShadowDialog.getLatestDialog() is non-null, casts that dialog to AlertDialog and compares its positive button text to R.string.upgrade. The trouble is that "latest" means any dialog. A progress or loading dialog the activity shows while generating could be the one picked up, and then the cast or the button lookup fails. Equally, the wait could finish before the limit dialog exists. Checking the button label also says little, because other dialogs could reuse an upgrade button.

I'll add a small helper, limitDialogShown. It scans every dialog in ShadowDialog.getShownDialogs() and compares each one's message against R.string.limit_message, using contentEquals on the CharSequence. The test waits on that helper and then asserts it. The cast to AlertDialog still assumes every shown dialog is an AlertDialog, which probably needs a look if non-alert dialogs appear. The existing check that imagePath stays empty stays as it is.